The panel used to buy prepaid charge PINs, which sets a SIM credit top-up by account, service company and amount, has a name that reads as a generic "card purchase". It sits next to the separate charge purchase panel, so which screen does what is unclear every time someone reads the navigation code. I want the class renamed to describe the charge PIN purchase it actually performs, and every reference to it updated to match. Navigation and behaviour must stay exactly as they are: the same screens, opened from the same modes and kinds, with the same data.

Today `AccountCheckAction` holds a `CardPurchasePanel` and takes one in its constructor. Its `onAction` builds an `AccountListPanel` of kind 11 from the panel's size and the record returned by the static accessor `getPurchaseInfo`. If that list has items, it shows the list. If it has none, it shows a `ResultPanel` with a fixed message whose return target is a fresh purchase panel built from the same purchase info. The same class is opened from many other places: `ShowPurchaseAction` in mode 1, `PanelNavigator` for kind 1, `AmountChoices` in mode 1, case 14 of `NavigationHandler`, `ShowSearchResultAction` when `sourceMode` is 1, and the kind 11 branch of `ReportTypeNavigationHandler`. In `ShowPurchaseAction`, `AmountChoices` and `ShowSearchResultAction`, the other branch opens `ChargePurchasePanel`, and that pairing is exactly why the current name confuses readers.

The class is `final`, so an alias subclass under the new name is not possible. A comment alone would leave the misleading name at every call site. A plain rename is the cleanest option. The class declaration, its constructor and the package-level static accessors (`getPurchaseInfo`, `getAccountField`, `getCardRecord`, `getInfoMenu`, `getBackMenu`) all change their type to `ChargePinPurchasePanel`. The accessor names themselves stay the same. In this action, that means the field type, the constructor parameter, both `getPurchaseInfo` calls and the panel built on the fallback path. The other action classes built with this panel probably also take it as a parameter and need the same change. Any remaining mention of the old name, such as in strings or resource lookups, still needs a look.

There should be no change in behaviour. A check should confirm that the project compiles with no reference to the old name left. It should also confirm that an empty account list still leads to the result panel, and that going back from it returns to a purchase panel holding the same `TransactionRecord`.